EXerChars carries char overloads of isWhitespace and isNameStart that only cast to int and call the int versions. They add surface area and risk of confusion. Callers should use a single code-point-based form so the character-class helpers stay minimal.

Today EXerChars defines isWhitespace(int) and isNameStart(int), which do the real range checks. It also defines char overloads that do nothing but cast to int and delegate. The int versions already handle every char value, since a char widens to int implicitly. Keeping two signatures means readers must check which overload a call binds to, and it invites mixing char and code-point handling in the tokenizer. I'm dropping the char overloads rather than the int ones, because the int forms are the ones that can cover code points beyond the BMP.

Existing calls that pass a char should probably still compile, because Java widens char to int during overload resolution. I still need to check callers across the project, including tests, though method references typed to a char-taking interface would still compile, since a char argument widens to int. Behaviour should stay the same. A test can pin that down: for every char value, isWhitespace and isNameStart should match the results the delegating overloads gave before.